Two problems show up on the main screen. First, once the activity is recreated, for example after a rotation or any other configuration change, the home page stops working: typing a query and pressing search loads nothing, and the home button no longer brings the home page back. The screen should behave the same after recreation as on a fresh start. Second, if looking up a finished download in the download database fails, the error escapes to RxJava's global error handler, which can crash the app. The app should deal with that failure itself.

Most of HomeFragment's view wiring sits inside an `if (savedInstanceState == null)` block. That covers finding the search view container, the home container and the suggestion list, and attaching the search-expand, edit, bookmark, reload, cancel, loading-state and current-URL listeners. On a first start this runs. When the activity is recreated, the fragment manager restores the fragment with a non-null saved state, so the whole block is skipped. The search field is then not connected to anything, and the home-page checks have no views to act on.

There is a second cause in MainPagerAdapter. It always builds a new `HomeFragment()` for its `homeFragment` field. After recreation, the fragment manager has already restored the old HomeFragment, and the pager probably reuses that restored instance when it looks up its page. Any activity code that goes through `adapter.homeFragment` would then be talking to a fragment that is never attached. Dropping the guard alone would not fix that. The adapter should pick up the HomeFragment the fragment manager already holds and create a new one only when none is there. Checking `fragmentManager.fragments` for an instance of HomeFragment does this with little code.

I am removing the `savedInstanceState == null` condition rather than moving the wiring to some other lifecycle spot. The bindings depend only on the freshly inflated view, and a recreated view needs every one of them again. Nothing in that block looks harmful to run again on a new view. I still need to check the code after the block that I am not editing, to be sure nothing there assumes the block ran only once.

The download-complete receiver subscribes to its lookup with `.subscribe { }`, which has no error consumer. If the database query throws, RxJava wraps the exception and sends it to its global error handler, and by default that crashes. I will pass the project's existing `ErrorLogger.LOG_2` as the error callback. The failure is then logged and the download notification path carries on, the same way other subscriptions in the app probably already handle errors.

I will add two tests. The first starts MainActivity, calls `recreate()`, then types "proxy browser" in the edit text and fires IME_ACTION_SEARCH. It asserts that the WebView's last loaded URL is the Google search URL with `q=proxy+browser`, and that the home container is INVISIBLE. Then it clicks the home button and asserts the home container is VISIBLE again. That covers both the fragment binding and the adapter pointing at the live fragment.

The second test extends the existing download-broadcast test. It installs an RxJavaPlugins error handler that collects throwables, and it routes the io scheduler to trampoline so the lookup runs synchronously. It sends one broadcast normally, then drops the download table in DownloadDatabase and sends another broadcast. It asserts that nothing reached the global handler. The plugins must be reset in a `finally` block so these hooks do not leak into other tests.